The loops in DatabaseHandler that write saved answers from DataHolder's view map and id map still cast each map value to String, even though the entries are already typed as String. The casts are redundant noise that IDEs flag. Clean them up without changing what gets stored or logged.

Both update loops iterate over Map.Entry<String, String>, from DataHolder.getInstance().getView_map() and getId_map(). They quote the key, put the value into the ContentValues, run db.update on table_name or table_name1 with the RESP_ID filter, and clear the values. The first loop also logs the update result. In both loops the entry value passes through an explicit (String) cast, even though getValue() already returns a String. So the cast is a no-op the compiler accepts and IDEs warn about.

I drop the cast in the ContentValues put calls and in the Log.e message. With a String argument, values.put still resolves to the same put(String, String) overload, so what is written to the database is unchanged. A null value behaves the same too, since the cast never guarded against it. String concatenation in the log gives the same text either way. Nothing else needs to change, and no new test is warranted beyond confirming that the existing update behaviour still holds.